The BAPI response DTOs refer to serialization types by unclear short names. The child-serializer arrays are typed as kotlinx.serialization.b_2, and the missing-field check calls kotlinx.coroutines.flow.h_2.N. Readers cannot tell what these are, and the coroutines package is misleading. The DTOs should use the readable kotlinx.serialization API names so the serialization code is understandable and consistent.

In BapiServiceDto, childSerializers is declared as a kotlinx.serialization.b_2 array. Only slot 9 is filled, with a d_2 list serializer over BapiPassengerAssignmentDtoSerializer. The constructor's required-field check calls kotlinx.coroutines.flow.h_2.N with the seen mask, 0 and the descriptor, and then throws null. Since the mask is 0, that branch never runs. The names carry no meaning, and the coroutines path misleads readers about what the call does. I'll type the array as KSerializer and call PluginExceptionsKt.throwMissingFieldException, importing both explicitly.

I am leaving the behaviour alone. The array keeps its length and slot layout, the mask checks stay as they are, and the trailing throw null stays. d_2 and the f_2 annotation keep their current names for now. The same rename is needed in the sibling DTOs: ReplacementServiceDto, BapiFlightViaPointDto, BapiFlightDto, BapiBookingDto and BapiAdditionalServiceInfoDto. Any other references to b_2 or h_2.N in the project still need a look. A test should pin the childSerializers length and slot contents, and check that decoding with missing fields still yields nulls rather than throwing.